The login screen keeps an `isLoginSucceed` flag that is set on success but never drives any behaviour, so it misleads readers. Separately, the register and forgot-password tests each repeat their own wait loop for the SMS code. Both should be tidied without changing behaviour.

In `LoginActivity`, `isLoginSucceed` starts at 1, meaning failure. It is set to 0 in two places: in the handler's `case 0`, just before the dialog is dismissed and `HappyRideActivity` starts, and in `LoginThread` when `loginUser.code` equals "00". The background thread writes a plain field that the UI side also writes, which suggests shared state that matters. I believe nothing reads it, but I will search the class before deleting the declaration and both assignments. If it really is unread, removing it changes nothing. The real outcome is already carried by the handler message and the `SharedPreferences` write.

The tests poll `TestServer.sentCode` up to 100 times with 50 ms sleeps, and that loop is copied into two places. I will move it into `sentCode`, capped at about 5 s, and still return null if no code arrives. Both tests then become single calls and should pass as before.